When I cancel a grant I gave someone, the toast confirms it, but the row in my grant list gives no sign that the grant is now terminated. The row should say "授权已终止". Rows in this state should also never show a leftover selection icon.

In the else branch of the row binding in MyGrantAdapter, the code always hides tv_grant_state, whoever the user is and whatever the status. So once the grantor cancels and the status becomes 1, nothing on the row says so. The same branch never touches iv_select, while the other branch does set its visibility. A recycled view can therefore carry a visible select icon over from an earlier row.

I will set iv_select's visibility from grant.isShowSelect() in this branch too, so every bind sets it explicitly. tv_grant_state should show only when the current account is the grantor (grant.getUserId() equals MyGrantActivity's getID()) and the status is 1. The grantee and grants still in force keep it hidden. The "授权已终止" text probably comes from the layout or is set elsewhere, so I still need to check that. The test should check that iv_select is GONE before the cancel, and that after cancelling and re-laying-out the list, "授权已终止" appears.